The gallery import screen has no way to get the list of categories the imported photos can go into. The screen needs that list as observable data that refreshes by itself whenever categories or documents change. That way the choice offered to the user stays current without reopening the screen.

ScanViewModel currently exposes only docDao, which is the ScanRepository from customFieldDao, plus a MediaDao wrapper around it. Nothing in it reads categories. The category list query already exists as CategoryListQuery over the AppDao returned by fileDao(). What is missing is a live form of that query which the view model can hand to the screen. I'm adding a small nested holder that takes the AppDao. It builds a LiveData through the database's invalidationTracker.createLiveData, watching "AeroDocument" and "aerocategory" outside a transaction. It runs CategoryListQuery on "SELECT * FROM aerocategory" and maps each row to its category. This follows the way DocumentsViewModel builds its status LiveData, and it avoids changing AppDao itself.

I'm watching AeroDocument as well as aerocategory. My guess is that document changes can affect what the category list should reflect, so the list re-reads then too. The dao's database field is untyped, so the cast to RoomDatabase has to hold. A test should check that inserting a category or a document makes an active observer receive a refreshed list. It should also check that an empty table yields an empty list rather than null.